The suspend function in RideViewModel that fetches the ride ETA and price has a typo in its name: it reads "EtaEnd" where "EtaAnd" is meant. That makes it harder to read, harder to find by search, and misleading to anyone reading its callers. It should carry a correctly spelled name everywhere it is defined and used, with behaviour unchanged.

Right now `fetchEtaEndPrice` starts the price request with `viewModelScope.async` and, per its doc comment, runs the price and ETA lookups concurrently. It posts Service state only when both succeed, and reports the ETA error if both fail. Inside this view model it is called from two places, both in `viewModelScope.launch(Dispatchers.IO)` blocks. One is the path where `rideRequestComposerHelper.dropOffConfirmed` and `pickUpConfirmed` are both true. The other turns on the progress bar with `setProgressBar(true)` first. The name is a typo for "and", since the doc already says it fetches ETA and price.

I am renaming it in place rather than adding a correctly named wrapper next to the old one. Keeping two names would leave the typo alive and make callers pick between them. Because the function is public and suspend, other code may call it, most likely tests that invoke it directly. I still need to search the project for every reference and update it. A plain rename changes no logic. The right check is that existing tests of the concurrent price/ETA behaviour still compile and pass under the new name.